Prices and totals across the app (product pages, product lists, related products, cart and checkout summaries, the payment screen) display wrongly on devices whose language uses a comma as the decimal separator. A price like 3.5 shows as "OMR 3,5" instead of "OMR 3.50" because the two-decimal padding never applies, and the digits may differ too. Amounts below one may also lose their leading zero. Every price should read the same on every device, with a dot separator, a leading zero and exactly two decimals.

Every price display goes through the same two steps. First it formats the double with new DecimalFormat("##.##"), which uses the device's default locale. Then it passes the string to putZeroToDecimalIfNeeded, which splits on a literal dot and pads the fraction to two places. The comments already admit the weakness: if the locale uses another separator, the value counts as having no fraction and goes through unpadded. So a comma-locale device shows "3,5" where an English one shows "3.50". Locales such as Arabic probably also bring different digit glyphs, which matters for an Omani shop. There is a second flaw in the pattern itself. "##.##" has no required integer digit, so as I understand DecimalFormat, 0.5 comes out as ".5" with no leading zero.

I could teach putZeroToDecimalIfNeeded to accept any separator. But that would leave the glyphs locale-dependent and still miss the leading zero. The simpler fix is to pin the formatting. Each call site in this fragment and in the other screens and adapters will use "0.##" with DecimalFormatSymbols for Locale.US. That fixes the separator as a dot and the digits as ASCII, so the padding helper's assumption always holds. I leave both copies of the padding helper alone, the fragment's and the static one in SetDataToView, and only reword their comments. They now state that callers format with US symbols instead of warning about commas. The rounding and trailing-zero behaviour of the pattern stays the same.

A test should set a comma-separator default locale and check three values: 3.5 gives "3.50", 3 gives "3.00", and 0.5 gives "0.50". Several screens repeat the same expression, so I should grep for any remaining "##.##" uses and confirm none is left with the default locale.